Tabs opened through the test helper come back only as the bare activity, so a test cannot pause or otherwise drive that tab's lifecycle afterwards. ClubDetailActivity keeps a picture timer ticking until it is paused. Tests need a way to stop it once they are done with a tab.

Right now Tabs.open resolves the tab's intent, builds an ActivityController for the target class, and sets the home activity as its parent. It then calls setup() and returns only get(). The controller is thrown away, so no caller can pause the tab later. ClubDetailActivity's picture timer then keeps running while later steps execute, and probably into later tests. I'll return the ActivityController<T> from setup() instead and leave the caller to call get() when it needs the activity. Adding a separate pause helper would not work, because the helper never keeps the controller. Returning it is the least surprising choice.

Every caller has to adapt. StartTest keeps the club tab's controller, pauses it before opening C_TAB, and uses get() for its view lookups and the isFinishing check. Where the type can't be inferred, callers like StartApp need an explicit type witness such as Tabs.<ClubDetailActivity>open(...).get(). ClubDetailTest builds its screens directly, so it holds its own controllers and pauses them in an @After method. A test should confirm that the paused club tab still reports isFinishing once the home activity finishes.